In the SayName window, a row labelled "(Path)" is handled like a connection. Choosing Details or MQL Print on such a row issues connection commands against a path id, so the user does not see the path. Path rows should open the path's details, showing fields such as Owner and Path Note, and MQL Print should print the path itself.

Right now the Details handler checks only whether the second column starts with "(Bus)". Anything else, including the "(Path)" rows that the name-resolving code builds from parts[0] plus the from/to pieces, falls through to the connection branch. A comment in that code says outright that path rows get treated as connections. The MQL Print handler has the same two-way split and sends "print connection" for a path id. The cause is simply that there is no third case. I'll add a "(Path)" branch ahead of the "(Bus)" check in Details. It runs "print path <id> select type dump" and passes the result to DetailsWindow.main in the slot after the six nulls, with the id after it and a null eWhat. That is the same argument shape the old DetailsWindow test used for "Design Path". MQL Print gets a matching "print path" branch, and the stale comment goes.

I'm not mapping paths to an eWhat value. The connection-specific modify and edit logic in DetailsWindow keys off eWhat.Connection, and a path should not get "modify connection" commands. The test should go through SayName itself: select the row for id 20712.45356.3001.30001, press 'd', and check that the details table shows Owner "Part P-1000 A" and the Path Note. That replaces the direct DetailsWindow path test.